The paint UI classes are full of noise that the IDE and lint keep warning about. The warnings cover explicit casts on every findViewById result, widening casts to float before a float division, and temporary variables that only copy a field or hold a value for one line. This clutters the view-setup code and hides the real logic, such as the swatch cell-size calculation in the extended color panel. The code should read cleanly with no redundant-cast warnings. Behaviour must stay exactly as it is now: the same views are found, and the same cell sizes and margins are computed.

In PaintColorExtend's constructor, each view lookup is wrapped in a cast: colorExView to RelativeLayout, the four buttons to Button, and the three images to ImageView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. The target type comes from each field's declaration, so dropping the cast keeps the same static type. If a field were declared as a narrower type than the layout element, a failure would stay at the assignment, where the compiler inserts the same cast. That is no worse, but I should confirm the field declarations match what the code calls on them.

The swatch grid size is computed twice, once when the swatch view is set up and again inside the touch handler. Both times it is (int)((float)swatchBitmap.getWidth() / 10.0f) and the same with getHeight() / 11.0f. Dividing an int by a float literal already promotes the int to float, so the explicit (float) is redundant and the result is identical. The outer (int) truncation must stay, because rh and rv are ints and the comments rely on whole cell sizes (e.g. 50x50). I considered hoisting rh/rv into a shared field so the duplicate calculation goes away. I'm leaving that alone, because the bitmap could in principle differ between setup and touch time, and this pass is purely about removing redundancy without restructuring.

The same cleanup applies across sibling views: PaintPenTypeView, PaintColorPalette, PaintColorExtendPicker, PaintMenuView and PaintPreview. It also covers PaintBoard's checkImage alias of mBitmap, which can read the field directly after the null return. The ViewGroup import in PaintPenTypeView then becomes unused and should go. There is no behaviour to test beyond making sure it compiles and the panels still inflate. If anything, a quick check that touching swatch cell 0 still places the selector where it did before would confirm the arithmetic is unchanged.